Event posting across the app goes through several unclear or differently named wrappers. Examples are `ov3.a().b(...)`, `EventDispatcher`, `AppEventBus` and `EventBus.a().b(...)`. That makes publish/subscribe calls hard to read and hard to trace. The lock-account dialog should post its lock event through the standard, clearly named event-bus API like everything else.

When the new and confirmed passwords match, `LockSelfAccountDialog` does three things. It saves `isLock` and `lockPassword` in `AppPreferences`, posts a `LockAccountEvent` through `ov3.a().b(...)`, and then finishes all activities. The name `ov3` and its methods `a()` and `b()` are unclear. Reading the code, I can only guess that they mean "get the default bus" and "post". Other classes post the same kind of events through `EventDispatcher`, `AppEventBus` or `EventBus.a()`. I'm moving all of them to greenrobot's `EventBus.getDefault().post(...)`, and `e(...)` becomes `unregister(...)`, so there is one readable convention.

In this file I only change the import and the single post call. Ordering matters here. The event must still be posted before `finishAllActivities()`, so subscribers can react while they are still registered. Subscribers of `LockAccountEvent` probably need a look to confirm they register on that same default bus. A test should check that confirming matching passwords delivers exactly one `LockAccountEvent` to a registered subscriber, and that mismatched passwords deliver none.